The local that holds the iron golem whitelist from `Config.GENERAL.entityIronWhitelist` is misspelled `iromwhitelist` in HandAttackProcedure and the other damage procedures. It should read `ironwhitelist` so the name matches its siblings and the code is easier to search and read.

In HandAttackProcedure, the whitelist block reads each config list into a local and wraps it in a `HashSet`. Every pair follows the pattern `creeperwhitelist`/`creeperwhitelistSet` and `enderwhitelist`/`enderwhitelistSet`, except the iron one. There the list is `iromwhitelist` while its set is already `ironwhitelistSet`. The typo does no harm at runtime, but it breaks the naming pattern, and a search for "ironwhitelist" misses the list. Renaming only the local is enough. The config key `entityIronWhitelist` is already spelled correctly, so no config file or user-facing name changes.

The same typo was copied into DieProcedure, WeaponAttackProcedure, FallDamageProcedure, ExplosionDamageProcedure, ProjectileDamageProcedure and BlockAttackProcedure, so I rename it in each of them for consistency. Before touching each file, I should check that no local called `ironwhitelist` already exists in that scope, so the rename cannot shadow or clash with anything. There is no behaviour to test; a clean compile confirms the rename.